The playlist manager service is out of step with the playlist loader and builder it drives. After a load, a successfully read playlist file is never returned as fresh or stale. A loader that is merely still in progress is reported as a cancelled load. Shutting the service down can miss a loader or expander that is still working. An expanded playlist is built under its URL instead of its name. Loading, staleness checks, cancellation and expansion should follow the loader's and builder's real states, so cached playlists are used and cancelled work actually stops.

In loadPlaylist the service reads the current time, calls playlistLoader.load, and only goes on to the age check when the loader is neither loading nor finished. Once load has returned, the loader is probably finished, so that branch almost never runs and p stays null. A good cache file then looks the same as a missing one. The age is measured against lastModified. The LOAD handler has a related problem: it reports CANCELLED_LOADING when the loader isLoading(), which treats work in progress as cancellation. In onDestroy the loader is cancelled only when it isSaving() or isBuilding(), and the expander only when it isRunning() or isStarted(). Those checks do not correspond to the states that mean "still has work to do".

The cause is that the manager asks the loader the wrong questions. What decides whether a loaded playlist is usable is whether the load failed or was cancelled, so I gate on !hasFailed() && !isCancelled(). Age comes from the loader's timestamp, and the playlist comes from createPlaylist. The existing age logic stays as it is: a maxAge of 0 or less turns the check off, and a negative age or an age above maxAge means STALE. The LOAD handler checks isCancelled() together with the cancelled flag and the expander's own cancellation. For shutdown, "pending or running" is the right test for both the loader and the expander. The guard that skips cancelling the loader while status is SAVING stays, so a save is never cut off halfway. The state constant becomes Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and in the CANCEL action.

I could add the old method names to Playlist as aliases and leave the service alone. That would keep confusing pairs like isLoading/isFinished alive, though, and the rest of the project is already moving to clearer names such as getPlaybackState and serviceReference. Calling the real API directly is cleaner.

Expansion has two issues of its own. PlaylistBuilder is constructed with p.url where the name belongs, so the expanded playlist gets its URL as its name. The builder chain should add the tracks from the resource arrays and then build. Playlist now holds the connect and read timeouts, retries and flags, and its builder copies them onto the playlist and uses them when fetching, retrying failed fetches. The service already copies retries, readTimeout and flags onto the builder. I still need to check whether connectTimeout should be copied as well, and where the builder variable comes from relative to playlistExpander.

A test should show that a fresh file gives FRESH with a non-null playlist. With a positive maxAge, an old file gives STALE, and so does a timestamp in the future. A maxAge of 0 should always give FRESH. A failed load should set neither status, and its result should stay null. A CANCEL intent during a load should end in CANCELLED_LOADING plus an error broadcast. An in-progress load must not be reported as cancelled. onDestroy should cancel a pending or running loader unless the status is SAVING. An expanded playlist should keep the source id and name and carry over retries, readTimeout and flags.